The generated Hibernate proxy classes for the JPA entities, including the identity provider mapper proxy, call the interceptor dispatcher directly from every overridden method. The dispatcher can report failures as checked throwables, which these methods neither declare nor handle, so the proxies are a problem to compile. Every proxied method (getters, setters, the field read/write accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer) should build cleanly and should pass any failure from the interceptor to the caller unchanged. Return values and the existing false/0 defaults for equals and hashCode must stay as they are.

Each method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a static Method handle, an argument array, a default value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The setters and the $$_hibernate_write_* methods discard the result. None of these methods catches anything. Apart from clone, which declares CloneNotSupportedException, none declares a checked exception.

The dispatcher's intercept is probably declared to throw Throwable, since an interceptor may propagate whatever the target method threw. In that case every call site here is an unhandled checked exception and the class will not compile. Even if it did compile, I want the exception the entity or interceptor raised to be the one the caller sees.

Adding "throws Throwable" to the signatures is not an option. These methods override entity methods and Object's toString, equals, hashCode and clone, and an override cannot widen the checked exceptions of what it overrides. Catching and wrapping in a RuntimeException would compile, but it would change what callers observe. A CloneNotSupportedException from clone, or a persistence exception from a getter, would arrive wrapped, and code that catches the specific type would stop matching. So I wrap each call in a try block that catches Throwable and does "throw rethrow(thrown)". That helper rethrows the original object without the compiler's checked-exception bookkeeping and has a declared return type, so the throw expression is legal and the non-void methods still satisfy the compiler's definite-return rule. I still need to confirm that rethrow is actually available to this class with that shape. Some sibling proxies use a helper named sneakyThrow for the same purpose, so the naming should be checked for consistency across the generated proxies.

Inside the try block the rest of the call stays identical: the same Method handle, the same argument arrays, the same default values and the same casts. equals keeps its false default and hashCode its 0 default, so the Boolean and Integer unboxing still never sees a null default. An Error or an unchecked exception caught by the Throwable clause is simply thrown again as the same instance. For clone, a CloneNotSupportedException still reaches the caller as that type. The void setters and write accessors get the same treatment even though they return nothing, because the checked-exception problem applies to them too.

Beyond this file, every other generated entity proxy has the same pattern and needs the same wrapping. The component, user federation provider and resource attribute proxies are among them, and at least one of them also needs its references to the nested ProxyConfiguration types spelled with a dot rather than a dollar sign before it will compile. I also need to check that whatever generates or hand-maintains these proxies emits the try/catch form, so the fix does not get undone.

A test should load the proxy with an interceptor that throws a checked exception and assert that calling a getter, a setter and equals throws that exact instance, not a wrapper. It should do the same with an unchecked exception. It should confirm that clone surfaces CloneNotSupportedException as itself. It should also verify that normal returns, including the equals and hashCode defaults when no interceptor is set, behave exactly as before. Just compiling the proxy classes is itself part of what needs to be pinned down.